The normal bill screen's "create bill" button no longer builds against the reworked shared member-check helper and season data types used across the bill screens. Tapping it must still open the bill editor with the season id, season name and current bill count, and keep the ad check.

Right now `initCreateEvent` passes the result of `billManagerViewModel.checkBillNum()` into a top-level `memberCallback(result, this, progress)`. Its callback gets `data` already typed, so it reads `data.id` and `data.season` directly. The shared helpers are being reworked. `DefaultBillFragment` now casts the selected season's `data` to `SeasonData` before reading `id`, which suggests the payload is no longer typed as `SeasonData`. The likely cause is that `memberCallback` is becoming an extension on the checkBillNum result. I still need to confirm its new signature.

I'll call `checkBillNum().memberCallback(this, progress)` and cast `data` to `SeasonData` once. After that single cast, `data.season` reads without a second cast. Making the helper generic would be tidier, but every other caller would have to change too. A plain cast matches what `DefaultBillFragment` already does. The cast throws if the payload is ever anything other than `SeasonData`, so it is worth checking what `checkBillNum` emits.

The rest of the flow stays as it is: the `AddRequest` uses `adapter.itemCount`, and the `mmkvUtils.notWatchNormalVideo()` branch still decides between the ad and opening the editor. A test should confirm that a successful check builds a request with the season's id, name and item count, and that both ad branches still behave.